With custom sort order in the playlist selection, saved ids for playlists that no longer exist are still appended to the list. Deleted playlists can then show up as phantom entries. The sorted result should only contain ids that were actually given.

In the CUSTOM branch, I decode customOrder into customIds. I remove the first occurrence of each saved id from a working copy of playlistIds, then return the remaining ids followed by all of customIds. Removal only affects ids present in the input, but the appending step uses every saved id. So an id that was saved earlier and whose playlist has since been deleted ends up in the output. Rather than rewriting the saved order, I filter customIds by membership in playlistIds when appending. That keeps the stored preference intact and keeps the fix local.

The membership check means duplicates in the saved list still pass through as they do today. I'm leaving that alone here. I'll also extend the comment so it says saved ids not given are left out. A test should check that ids [a, b] with saved [c, a] give [b, a]. The existing example, [a, b, c] with saved [c, a] giving [b, c, a], should still hold.